The filter-picker adapter has to keep working now that the item model no longer exposes its selection state as a plain property. The adapter still reads and writes selection with property syntax. The goal is for it to build against the item's new accessor-style API. Behaviour must stay the same: the "original" entry starts selected, tapping moves the highlight, and the active row keeps its styling.

DalmeViaAdapter touches selection in three places. The first is where it inserts the synthetic "id_original_item" entry at the top of itemList and marks it selected. The second is the click handler, which clears the flag on the item at selectedPosition, sets it on the tapped item, updates selectedPosition and calls notifyDataSetChanged. The third is view binding, which picks the active or inactive frame and text appearance based on whether the item is selected. All three use Kotlin property syntax on isSelected. That syntax probably no longer resolves once DalmeViaItem's selection is reached only through explicit isSelected()/setSelected(Boolean) methods, whose signatures don't map to a synthetic property the way the adapter uses them.

The smallest fix is to switch each of those three sites to the method calls and leave the logic alone. The null-safe call on previousItem stays, because the item at selectedPosition can be null. I still need to check other callers of DalmeViaItem's selection in the fragment or elsewhere. A test should confirm three things: only the "original" item is selected after the list is set, and after tapping a row, that row is selected while the previous one is not.